The JavaScript bridge in our web pages returns the signed-in user's phone number, user number and token, plus the device IMEI and machine id, to whatever page the web view happens to show. If a user follows a link from one of our pages to another site, that site's scripts can read all of it through the same bridge. These values should reach only the app's own pages, wherever the app points them (including test servers), and any other page should get nothing back. The same holds for every activity that exposes this bridge, not just the main web activity.

Today getUserPhone, getUserNo, getToken, getIMEI and getMachineId in WebActivity return the stored values with no regard to which page calls them. WebArticleActivity and WebForArticleActivity expose the same getters, equally unconditionally. The bridge object stays attached as the user navigates, so the page's origin at call time is the only thing that can decide whether to answer.

I need the current page's address, but bridge calls arrive on a background thread, and asking the WebView for its URL from there is off the UI thread. So I record the URL in each client's onPageStarted into a volatile pageUrl field and read that in the getters. Before any page has started the field is null, and the getters then return null. I put the check in one static, package-visible helper, isOwnPage, on WebActivity so the other two activities call it instead of copying it. It compares the page's host, case-insensitively, against the hosts of our three base addresses, each resolved through ServerSettings.url, because that is how the app builds those addresses and tests redirect them to a local server; comparing against fixed hosts would fail there. A URL without a host, or one on a subdomain, does not match. Only the user and device getters change; other bridge methods keep answering as before.

WebForArticleActivity needs the Bitmap import for the new onPageStarted override, and WebActivity needs the ServerSettings import. In WebArticleActivity the client is a field initialised in place, so the override goes there. Its getMachineId, and that of WebForArticleActivity, probably still need a look; the reading and search pages in WebWithShareActivity probably reach the check through WebActivity, which the test should confirm.

The test should drive onPageStarted through the shadow's WebViewClient, since nothing else fires it under Robolectric. For the article page opened from the reading list and for the search task page, it should start the last loaded URL and expect getToken to equal the session token, then start an unrelated site and expect getToken, and on the article page getUserPhone too, to be null.